The Noah and Groplug job tests each have their own private code for reading the energy bar chart, and the two copies differ. Both tests should read the chart the same way, from the shared balcony test base, so the day/month/year checks stay consistent and are maintained in one place.

Noah2000JobsTest has private bars(), bar(i) and sum() helpers. bars() reports zero until the bar_chart has data and otherwise returns its entry count. bar(i) returns the y value of entry i in the first data set, and sum() adds up all bars. GroplugJobsTest solves the same problem another way. Its bars(n) waits until the chart is a BarChart with exactly n entries and returns them as an array, and it has a static sum over that array. Having two versions invites drift. I'll move Noah's three helpers unchanged into BalconyJobTest as protected methods and delete the private copies here. Noah's existing calls, such as the wait on bars() == 5 and bar(4), should keep working through inheritance.

I prefer Noah's style over the array one. Its bars() is safe to poll inside run.waitFor because it returns zero before data arrives, and each caller states its own wait condition explicitly. Groplug then has to be rewritten on top of these. It waits for bars() == 12 and then for bars() == 3, reads bar(month - 1) and bar(2), and drops its BarChart import. The Groplug test should still check the same things: that month's bar equals the sum of the days, that later months are zero, and that this year's bar equals the sum of the months.